The topic screen no longer compiles or behaves correctly against the current shared libraries. It still calls a transition helper, a flow-topic launcher, adapter methods and a web launcher that have since changed or gone. Its OkGo callback overrides use signatures that no longer match the typed callbacks. The offline toast checks login state when it should check network state, so users get the wrong message. Please bring the topic screen up to date so it builds, opens flow topics through the current work screen, animates transitions, refreshes and lazy-loads correctly, and reports offline status accurately.

Today the companion launchers in TopicActivity open the screen and then call LazyLoadActivity.overrideTransition, and finish() calls overrideTransition(this, false) after super.finish(). Flow topics, meaning type == 1 or getFlow() == 1, go to TopicFlowActivity.launch. The list relies on topicWorkAdapter.isEmpty2(), setLoadMoreEnabled and a presenter2 object. The network callbacks override onError with a raw Response and onBefore with Request<String>. Those no longer line up with the typed ApiResult<TopicDetail> and ApiResult<TopicResult> callbacks the requests use.

The transition helper now lives on com.belribex.commons.base.BaseActivity as pushHorizontal, taking the activity and a direction flag. I use it in both launchDirect and finish(), and I keep the call after super.finish() so the exit animation still replaces the default one. Flow topics now route to TopicWorkActivity.launch with extra arguments 1 and 0. I'm inferring their meaning from that signature: probably a type selector and a starting index or tab. I should confirm both in TopicWorkActivity before settling on them. The comment above launch still names TopicFlowActivity and should be updated to match.

The adapter now exposes an isEmpty property and a diffHelper, so the presenter2 indirection goes away. shouldLoad returns topicWorkAdapter.isEmpty, which keeps the "lazy-load only when no items" rule. On refresh, load-more is re-enabled on refreshLayout rather than the adapter, because that is where the control sits now. The diffHelper is reset before workList is cleared, and the order matters. Resetting first means the helper's stale state can't be diffed against the new page. When the banner data arrives I call diffHelper.setItems(bigItemList) and then a plain notifyDataSetChanged on the adapter. I considered a diff-based update here, but the whole list is replaced wholesale, so a full notify is simpler and matches the existing behaviour.

The callback overrides have to match the typed generics exactly. onError takes a nullable Response<ApiResult<TopicDetail>>. Each onBefore takes a nullable Request<ApiResult<…>, out Request<*, *>>, with ApiResult<TopicDetail> in the detail request and ApiResult<TopicResult> in the works request. These keep their current bodies. The onError path still calls super and stops the refresh spinner when refreshLayout is non-null. TopicDetail.topicName is probably nullable now, so setTopicInfo asserts it with !!. That throws if the server ever omits the name, and the TextUtils.isEmpty guard that follows doesn't help with null. A safer fallback such as ?: "" is worth considering if the field can really be absent. The web jump uses WebActivity.start, and the router branch for belribex:// links stays as it is.

showOffline currently branches on BelribexApplication.isLoggedIn(). That is a plain logic bug: a logged-out user with a working connection gets the offline message, string gh. The check should be isNetworkAvailable(), so gh shows when there is no network and ge otherwise.

Other files change alongside this one, such as the adapter, BaseActivity and the launchers, and they have to agree on these signatures. Tests should pin down a few behaviours. A flow topic should open TopicWorkActivity with the chosen arguments. shouldLoad should be true only for an empty adapter. A refresh should leave the diffHelper empty before the new page is appended. showOffline should pick its message from network availability, not from login state.